The touch event handler gates its `getToolType` calls with a bare API level number (14). The same bare numbers are scattered across the SDK's version checks, which makes them hard to read and easy to get wrong. Readers should see the named Android version these branches depend on, and behaviour must stay exactly the same.

In TouchEventHandler there are two places that read the tool type. One is for the action pointer, checking `Build.VERSION.SDK_INT >= 14`. The other is inside the loop over all pointers, checking `SDK_INT < 14` with the branches reversed. Both fall back to -1 on older devices, and the nearby comment already explains that `getToolType` exists only from API 14. Because the two checks are written in opposite directions with a raw literal, it takes a moment to confirm they agree. I'll swap the literal for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so both conditions keep their exact comparison and meaning.

I'm keeping each expression's current shape rather than refactoring the two into a shared helper. That keeps this edit a pure readability change. The same replacement applies to other literal checks elsewhere, such as `@TargetApi(14)` and the checks against 19, 21 and 33. A test should confirm that the tool type is -1 below API 14 and comes from `getToolType` at 14 and above, for both the action pointer and every pointer in the loop.